Intent action names for the flashlight, notification and quick-tools services are written as raw string literals at every call site, such as "action_open_flash_notification" and "action_open_quick_tools". One typo in any of them silently breaks the feature, and nothing catches it at compile time. The settings screen and the main screen should reference shared, service-owned names so that senders and receivers cannot drift apart.

Right now SettingsActivity toggles the flash notification by passing "action_open_flash_notification" or "action_close_flash_notification" to FlashLightService.startWithAction. It also sends "action_open_quick_tools" and "action_close_quick_tools" through QuickToolsService.sendAction. MainActivity does the same for open, close, modify-time and activity-pause, and FlashLightService forwards more literals to NotificationService. Each receiver probably matches on the same strings. A misspelling on either side compiles fine and the intent just gets ignored. So each service should own public constants for the actions it handles, and every caller should use those constants.

I prefer constants over an enum or separate methods per action. That keeps the existing startWithAction and sendAction signatures and intent extras untouched. It is a pure rename of call sites, and the values must stay exactly the same strings. The receivers' own matching code should switch to the constants too; I still need to look at those files. The extras keys "currentTime", "rank" and "state" stay literals for now. A test should check that each constant equals the string the service's handler dispatches on, for example that toggling the notification switch still shows or hides the notification.